The April 2015 beauty test's test and the general beauty test's test both copy the same steps for stopping the app while the progress dialog shows and starting it again. The copies can drift apart. The wanted outcome is one shared version of that scenario that every test class can use, so that the behaviour is checked the same way everywhere.

In BeautyTestApril2015Test, the question-loading step spells out the whole sequence inline. It gets the latest dialog from ShadowDialog and asserts that it is showing. Then it pauses and stops the controller and asserts that the dialog is no longer showing. It runs the paused background executor, restarts and resumes the controller, runs the executor again, and clears the AsyncTask executor override. BeautyTestTest has the same sequence as a private static helper, so the two can fall out of step. I'll move that helper into the AppTest base class as a protected static method with the same signature, taking the HomeActivity controller and the PausedExecutorService. Then BeautyTestApril2015Test calls it in place of the inline block.

Once that happens, the imports here for Dialog and ShadowDialog are no longer used and should go. ShadowPausedAsyncTask probably stays, since it is likely still used earlier to install the paused executor. That needs a look. The assertTrue and assertFalse imports stay because other assertions in the class use them. The base class then needs the controller, executor, dialog and assertion imports. The test must still pin down the same points: the dialog shows before the stop, it is hidden after the stop, and the answers still reach four once the app comes back.